The evidence screen that opens after a user picks a reason in the resume report dialog is being rebuilt with a different entry point. The resume report flow still calls the old one, so it breaks. Picking a reason must keep opening the evidence screen with the same ids, source and securityId.

Today the resume report flow builds a ReportSubmitter with report type 6 and the expectId as target. Its LevelPickListener callback hands opt1 to opt4, the source value 2 and getSecurityId() to ReportEvidenceActivity.launch. The evidence activity is being rewritten in the contacts package. Its only static entry is start(Activity, reportedId, targetId, expectId, reasonCode, source, securityId), which puts those values into the intent as extras. With launch gone, this callback no longer compiles.

The fix is to call start with the same arguments in the same order. I am not adding a compatibility launch shim, because the interview question dialog and GeekInterviewPresenter are switching to start too, and a second name would only linger. I still want to check that opt1 to opt4 really line up with reportedId, targetId, expectId and reasonCode. A test should pick the fixed option and assert that the started intent carries source 2 and the securityId.